The bill-history tests fake every server answer with hand-written JSON strings, one per test. The screens therefore never see consistent data: a bill's detail doesn't match the list it came from, an appeal just submitted never shows up in the appeal list, and "a bill is appealed once" holds only because a test forces an error reply. Other suites are moving to a stateful fake backend built from one shared seed. These tests should use that seeded data too, so each flow runs against records that agree with one another and that actions really change.

Today each test in BillHistoryTest tells the fake backend what to say. DETAIL_9003 is a literal detail for bill 9003, and the paid-history test installs it before opening BillListRecordActivity. The unverified-bill test swaps in a different list with `bills(1, 0)`. The "appealed once" test forces a rejection with `setEnvelope("POST /v1/appeal", 8314, "appealed", null)`. The empty-list test overrides `GET /v1/appeal` and `GET /v1/appeal/{id}` with inline JSON. Because every answer is canned, nothing ties one request to the next. Submitting an appeal never adds it to the list, and bill 9003's detail is only consistent with the list because two strings happen to agree.

The backend can now serve from a store seeded once. I can edit that store through `change(table, id, field, value)`, `record(table, id)`, and `backend.store()` with its `list`, `add` and `update`. The sibling suites, HomeTest, ShareRenterTest and LoginJobsTest, already lean on it. So my job here is to drop the literals and write the assertions against what the seed holds.

With the seed, the paid history for vehicle_id 0 returns two rows, and the 浙A12345 bill priced 15.00 sits at index 1. I'll assert two rows, read that row, and click it. The check that the detail request goes to /v1/bill/9003 stays as it is. The unverified case no longer needs a separate list: flipping vehicle 101's `verify_status` to 0 in the store should make the app offer certification instead of fetching a detail. That is better because the condition lives in the data the app reads, not in a special payload.

For appeals, I'll give `openAppeal` a bill id so each test picks its own bill. Submitting on 9003 should now be visible. After the activity finishes, opening AppealListActivity should show two rows, with the new one first, "¥ 15.00" and status "处理中". For the appeal-once rule I'll use 9004 and remove the forced envelope. The seed probably already holds an appeal for that bill, so the store's own check should produce the rejection. I still need to confirm the later assertions in that test hold against the store's reply rather than the old 8314 envelope. The appeal detail list also grows from three rows to four, and the fourth row's value should be "处理中".

The empty-list test is the fiddly edge. I take the seeded appeal 701 with `record` before clearing the `appeals` list, so the empty screen and the "没有更多了" toast still appear. Then I re-add that record updated to type 0 and status 3, and open its detail by id 701. The type must read "其他", and the status row is now at index 3, not 0. I'll assert its text is "已驳回" as well as the red2 colour, so the test proves the status is derived from the record and not just styled.

Other files move with this. HomeTest's counts and ShareRenterTest's rows now follow the same seed, and BillScreenTest's helpers such as `bills` may lose callers. I need Gson's JsonObject for the saved record. The tests should pin down that list, detail and appeal data stay consistent with one another, that a submitted appeal is persisted, and that the one-appeal rule comes from state.